The confirm/cancel dialog used to delete a chart is named as if it were a text-input dialog, although it only shows a title, a message, and cancel and confirm buttons. The name misleads anyone reading or reusing it. It should carry a name that says it is a confirmation dialog, with its behaviour unchanged.

Today `ChartEditViewModel` keeps a lazily built `TextInputDialog` in `deleteDialog`. It passes the "Delete_chart" title and the permanent-delete message, and its callback removes the card and finishes the activity when the result equals `TextInputDialog.NONE`. The class's own doc calls it a simple confirm/cancel dialog, and its binding is `DialogDeleteBinding`, which has no text field, so the name is simply wrong. I'll rename the class to `ConfirmDialog` rather than wrap or subclass it. A pure rename keeps the constructor, `ResultCallback`, `NONE` and the callback logic exactly as they are, so no behaviour shifts.

The rename touches every reference. Here that means the field type, the getter's return type, the constructor call, the anonymous `ResultCallback` and the `NONE` comparison. In `ReportCardHolder` it means both the menu case and `DeleteClickListener`. It also means `DialogDeleteBinding`'s import, its `viewModel` field and its setter and getter, plus the cast in `AddReportActivityTest`. The existing test should still find the latest shown dialog as the renamed type. It should also confirm that it is showing and that the screen is not finishing, then click `confirmClick`.